Organizations built with the constructor that takes a personId save and update without their contact person. The no-arg constructor handles the contact person, but this one skips it. Both construction paths should persist the contact person so the data does not silently diverge.

Right now this constructor sets personId and then builds fresh CopyOnWriteArrayLists for querySetters, insertSetters, preSetters, postSetters, readObjectSetters and the others. It fills them only with the community setters: InsertCommunitySetter goes into both insertSetters and preSetters, and QueryCommunitySetter into querySetters and insertQuerySetters. Its own comment says that, unlike the no-arg constructor, it registers no contact-person setters. So any organization made this way never runs the contact-person insert before save or the update after it, and the contact person is probably dropped.

I want to register InsertContactPersonSetter in preSetters and UpdateContactPersonSetter in postSetters, matching what the comment says the no-arg constructor does. I'll still need to check that the no-arg constructor uses the same lists, and whether it adds them before or after the community setters, because ordering within preSetters could matter. I'll also update the comment. A test should build an organization through this constructor, save it, and assert that the contact person is inserted and later updated, just as with the no-arg path.